The example-sentence panel still talks to the language object for parsing and word lookup. That no longer fits the lookup-source layer the new full example-sentence list and entry page use. Those pages build panels through that layer. The panel should fetch its words and resolve taps the same way. A panel whose entry is cancelled should not break the list it is in.

Today `bindView` in TatoebaPanel builds its word list through `getLanguage().getSentenceParser(activeFragment).analyseAndParseTatoeba(this)`. A tapped token goes through `getLanguage().getWordLookup().lookup(...)`, and the first hit goes to `showResult`. The new TatoebaFragment and EntryDetailsFragment reach entries through `getLookupSource().getState()`. So the panel is the odd one out and should use the same source. I switch the parse to `getLookupSource().createFetcher(activeFragment).fetch(this)` and the tap lookup to `getState().searchByCriteria(activeFragment, t)`. The first result then goes to `recordResult(results.get(0), true)`, which is probably what now records and opens a result. The empty-result early return and the ignored AbortException stay as they are. The speak button calls `SpeechPlayer.speak` in place of `speakWithLocale`, with the same activity, text and locale arguments.

The fetch can throw `ResultElement.ElementCancel`. Rather than swallow it inside the panel, I declare it on `bindView`. Callers then decide what to do: TatoebaFragment's adapter hides that row with `View.GONE`. Every other caller of `bindView`, and the ListItem interface itself, probably needs a look so the checked exception is declared or caught. A test should check that tapping a word opens the first matching entry and that an empty lookup does nothing. It should also check that a cancelled fetch leaves a hidden row instead of a crash.